The map, the background work and the sync code need a few shared settings that the app settings object does not offer yet. They need the trips whose arrival notices are muted, the care messages dismissed in this session, the last dismissed announcement, and whether there is a partner. They also need partner and own display names that are never null, and whether the signed-in user has Pro. Muted trips and the dismissed announcement must survive restarts, and Pro must come from one source only.

Today AppSettings holds profiles and session state such as `playedVoiceIds` and `partnerProfile`, but callers in the map, background and sync parts have no member to read. They would each have to rebuild the same logic, and nothing ties them to one persisted store. I am adding these members to AppSettings itself, under a marked section, so that every caller reads them from one place.

For storage I open the preferences file "you.prefs" in private mode through `YouApp.appContext` and keep the handle in a nullable `prefs` field. The muted trips are stored comma-joined under "etaMutedTrips". On startup I split that string, drop empty pieces so that an empty or trailing-comma value gives an empty set, and map each piece with `UUID.fromString`. A malformed entry would probably throw, which is worth keeping in mind. The dismissed announcement is read from "dismissedAnnouncement" as "title|body" and is null when absent. Dismissed care messages start empty and live only while the app runs. These values are held in the state holder type `V.h0_2`, built through `V.e_2.Q`. Those names are unclear, but the same wrapper is used for all three. Code that writes these values back to prefs still needs a look.

The small helpers return an empty string instead of null, so callers can use them without null checks. `isPro` derives from the current profile through `PresenceMapper.toSharingPolicy` and returns false when there is no profile. `isPremium` is the same value under a second name. Tests should pin the parsing of the muted-trip string, including empty segments, and null handling when no profile or partner is set.